When a user picks an image post and reaches the group choice screen, nothing covers what happens if they press Next without ticking any group. That tap should leave them on the choice screen. It should not move on to the composer or close the screen. We want a test that guards this.

This only adds a test. The group choice for an image post (new_content_post_image) lists the user's groups under a header. Tapping the header at position 0 (group_header_holder) expands the groupSelectionRecyclerView. The toolbar's right text acts as Next. I am not sure the screen stays put when nothing is selected, so I want a test that pins it down. That is better than assuming the guard exists.

The test builds a choice with three groups and taps the header. It waits until the list has 2 children. I only use that count as a sign the list has expanded. I don't read it as the number of selectable groups, which needs a look. Then it settles, taps the middle of toolbar_right_text, and settles again. The assertions are that no next activity has started and that the activity is not finishing. Both matter, because a silent finish would be as wrong as opening the composer. If the assertions fail, the Next handler needs a guard for an empty selection.